ContinueSipSetupBottomSheet hands its result back to the fragment that opened it in a hard-to-read way. It goes through an unclear `e_2` helper imported from a camera extensions package, with single-letter calls like `o`, `e` and `b`. This makes the "Continue setup", cross-button and abandon-flow results hard to follow and easy to break. The sheet should report the same keys (`SEND_SIP_SETUP_SHOWN`, `ABANDON_SIP_FLOW`) through standard Navigation APIs, with behaviour unchanged.

Today each button in the sheet calls `e_2.o(this)`. It then gets the entry for `args.currentFragmentId` with `.e(...)` and its state holder with `.b()`, and writes a value with `.e(true, key)`. The "Continue setup" and cross buttons write `SEND_SIP_SETUP_SHOWN`. The abandon path writes `ABANDON_SIP_FLOW` only when `isPresentInBackStack(args.currentFragmentId)` is true, and it checks that after `dismiss()`. Reading the call shapes, this is probably `findNavController().getBackStackEntry(id).savedStateHandle.set(key, value)`. The `.e(true, key)` call seems to take the value first and the key second. So I'll switch to `findNavController()`, `getBackStackEntry` and `savedStateHandle[key] = true` and keep each key exactly as it is. The abandon branch keeps its back-stack guard and its order after `dismiss()`, because writing to an entry that is gone would fail. I still need to confirm that `isPresentInBackStack` resolves on a plain `NavController`. The lease status fragment calls `AppUtils.isPresentInBackStack(...)` instead, so there may be an extension I have to import.

The same helper shows up elsewhere in this work: the SIP day/date sheet, the lease status fragment, the KYC success step and the lending personal details fragment. They get the matching swap, so no caller is left depending on the odd import. A test should open the sheet over a host fragment and tap each button. It should check that the host's savedStateHandle gets `true` under the right key. It should also check that abandoning does nothing once the host has been popped.